The mood image preview screen has fallen behind the shared modules it depends on. The image picker manager, the emoji/filter panel from the feed publish component, the sticker container, the preview base activity, pingback and settings helpers, the muses filter/sticker models and several resources have all been reworked. This screen still uses the old names and callbacks, so it no longer builds against them. It should build and work as before: page counter, sticker placement with the GIF block, AI filter selection, the discard prompt, and merge-then-publish. Only the APIs it calls should change.

Today this activity extends the preview base class and reads `imageList`, `currentIndex`, `pageIndicator` and `toolbar` from it. It registers itself on `pickerManager` with `register`/`unregister`. It implements `EmojiPageCallback` and `ImageSelectListener`, and builds the emoji panel as an `EmojiPageView` obtained through March. The activity's own behaviour is sound. The problem is that every collaborator has been renamed or reshaped. The base class now exposes `previewItems`, `selectedPosition`, `countText` and `topBarView`, and it expects `getLayoutId` and `createPageAdapter` to be overridden. The panel type is `CartoonPresenter` with a `CartoonCallback` interface. The picker offers `addListener`/`removeListener` and a `SelectionListener`. So the job is mostly a mechanical rename. I want to keep the control flow the same, so the behaviour carries over.

I'm not adding adapters or shims that would keep the old names alive. Wrapping the new presenter in the old interface would leave two vocabularies in the module. The callbacks here map one to one. `toggleToolbar` becomes `onImageSingleTap`. Hide and show of the emoji container become `onError2` and `onFinish`. `addStickerAt` becomes `onPageResult` and `applyAiFilter` becomes `accept`, which takes a `MusesFilter`. The name `onError2` is unclear, but the callback contract dictates it, and the body still posts a hide of `emojiPopContainer`. `onImageSelected` loses its `@Override`. The new selection listener probably doesn't declare it in that form. The method stays because `onCreate` calls it directly to initialise the OK button. Whether the listener still delivers selection changes some other way needs a look.

The one real behavioural shift is the sticker merge in `confirmPublish`. The container used to take a click listener as a completion callback. Now it returns something to subscribe to. I subscribe so that success dismisses the loading dialog and publishes. I'm also adding an error handler that dismisses the dialog. Without it a failed merge would leave a non-cancelable dialog on screen forever. I still need to check which thread `saveEditedStickers` emits on. If it isn't the main thread, the dialog dismissal needs `AndroidSchedulers.mainThread()`, which is already imported.

The other substitutions are straightforward. The panel's preselection moves from `selectFilter` to `setTitle`, and I need to confirm that method really marks the filter active and doesn't only relabel something. The filter's zip path comes from `getLocalPath`. `ConfigCache` becomes `PluginSettings`, `ImageFileUtils` becomes `BitmapFileSaver`, and `RTBaseApplication.appContext` becomes `AppGlobals.appContext`. Pingback goes through `PingbackSender.sendClickEvent` with `RPageRegistry.clickType`. March builders use `setContext` and `extra`. Resources change as well: the layout `activity_image_mood_preview_ticker`, the string `preview_image_count` and the animations `top_in`/`top_out`. Each of these has to exist with matching format arguments. The count string must still take two string arguments.

The edge cases stay as they were. An out-of-range `selectedPosition` clamps to 0. A single image hides the counter and sets no current item. A null panel is tolerated everywhere. A GIF page rejects stickers with the same toast, and only in-range pages are checked. `hasEditedImages` still scans for `aiFilterPath`. `fromPage == 2` still publishes an empty list. `onDestroy` still resets the position, clears the panel and removes the listener.

A test should pin down several things. The counter should read "1 of N" style text on open and track page changes. With one image it should be hidden. A sticker on a GIF page should toast and not reach the container. The discard prompt should appear when the container reports edits or an image has a filter path. Publishing should happen only after a successful merge, and a merge error should dismiss the dialog without publishing.